The email verification view model exposes its error, parameter and other LiveData fields without type parameters. Observers therefore have to cast, and there is no way to surface a plain error message. Fragments elsewhere are moving to typed, consistently named LiveData and expect an error-message stream. This view model should match that.

Today EmailVerificationViewModel declares emailError, passwordError and verificationParam as raw MutableLiveData. Anything that reads them gets an untyped value and has to cast it, which is fragile. ChangeEmailFragment already observes a view model's verificationParam, emailError and errorMessage side by side, and other screens are renaming emailVerificationParam to verificationParam. So this class should give the same shape. I'm typing emailError and passwordError as Integer, since they probably carry string resource ids, and verificationParam as EmailVerificationParam. I'm also adding an errorMessage of type String, initialised inline, for text that isn't a resource id.

I'll leave enabled, loading and newsletterState raw for now to keep the change narrow. The constructor assignments still need a look, to confirm they create compatible instances for the new generic types. Any caller that casts these values should be checked, because the casts may now be redundant or may not fit. A test should check that verificationParam holds an EmailVerificationParam, and that errorMessage starts empty and delivers posted strings.